The manual discount type is written as bare 0 and 1 across the hang-receipt socket code and the scale fragment. The senders use it to decide whether a discount goes out positive or negated, and the receivers turn the sign back into a type. Nobody reading these spots can tell what 0 or 1 means without digging. If one place were ever changed to disagree with another, discounts would quietly flip sign between devices. The literals should be replaced with named constants on Product so the meaning is plain and every place keeps the same encoding.

Right now HangReceiptManager builds each SocketVallaDorItem by checking whether getManualDiacountType() equals 0. If it does, the manual discount goes out as is. Otherwise it is negated. I count four builders with this same conditional. On the way back, two receivers, socketItemToProduct and the buildReceiptFromSocketOrder path, set the type to 0 when the wire discount's signum is at least zero and to 1 when it is negative, then restore the magnitude. The scale fragment's addProduct sets the type to 1 directly. The comments say "type 1" and "type 0", and the code never says what those numbers mean.

Nothing is broken in behaviour today. The problem is that the sign encoding depends on every site agreeing on magic numbers. I will use Product.MANUAL_DISCOUNT_TYPE_DIS for the 0 case and Product.MANUAL_DISCOUNT_TYPE_MIN for the 1 case. Product already owns the field, so its constants are the natural shared home. Those constants have to exist on Product with exactly 0 and 1, or stored products and other readers of the field would change meaning. I still need to check that they are declared in a way the Kotlin fragment can reach as Product.MANUAL_DISCOUNT_TYPE_MIN. An enum would be tidier, but the field is an int that is set and compared directly, and probably persisted too, so constants keep the data and the wire format unchanged.

The edge cases stay as they are. A sender treats every non-DIS type as "negate", so any other value would still go out negative. The receivers map a zero discount to DIS because signum is at least zero. A type-MIN product with a zero discount therefore comes back as DIS. That is an existing quirk, and renaming the literals does not fix or widen it. The comments that mention "type 1" could later be reworded to name the constant. I will leave their logic alone. I also want to look for any other place in the project that compares manualDiacountType against 0 or 1, so the literals don't survive somewhere that then gets out of step.

A test should pin down the round trip. A product with MANUAL_DISCOUNT_TYPE_MIN and discount 85 goes through a sender and socketItemToProduct and comes back as MIN with 85. A DIS product with a positive discount comes back unchanged. The constants themselves should be asserted as 0 and 1 so the wire and storage encoding can't drift.